Across the resume, reward and recommendation screens, success checks and intent extras are written as bare integers. Examples are the 200 compared against response codes, the 0 and 1 passed as "type" and "choose_type" to the address picker, and the 3 handed to dialogs as a theme. A reader cannot tell what these numbers mean without opening the receiving screen. Keeping every caller in sync is also error-prone. The code should express these values by name so intent is obvious at the call site. Behaviour must stay exactly as it is today.

In this personal-info screen, onResult compares data.code against a literal 200 before deciding whether to move on. The address picker launch passes "type" 0, and "choose_type" 1 for native place, with a Chinese comment explaining that 1 means native place. The birthday picker builds MyDatePickerDialog with a literal 3 as its theme argument. All three are magic numbers whose meaning lives in other classes or in the Android framework. The same pattern repeats in IntentionPostActivity, AddEducationActivity, DeliverDetailActivity, MyRewardActivity and others, so I want one consistent vocabulary rather than ad-hoc comments.

I'll compare response codes against a shared ResponseCode.HTTP_SUCCESS in the http package. Screen-specific extras should reference constants on the receiving activity, which owns their meaning, such as AddressActivity.TYPE_PROVINCE and AddressActivity.CHOOSE_TYPE_CITY. The theme goes to AlertDialog.THEME_HOLO_LIGHT, the framework constant whose value is 3, so that needs an android.app.AlertDialog import. The alternative is private constants in each caller, but that would duplicate definitions and let them drift apart. Owning constants on the target activity keeps sender and receiver tied together. CHOOSE_TYPE_CITY is the name AddressActivity uses for value 1, so the old "1 means native place" comment goes away. The surrounding comment about native place still explains why the extra is set.

The risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. HTTP_SUCCESS must equal 200, TYPE_PROVINCE 0, CHOOSE_TYPE_CITY 1, and every other new constant must match its literal exactly. THEME_HOLO_LIGHT is API 11. AddEducationActivity already guards its Builder use by SDK version, but the MyDatePickerDialog call here passes a compile-time constant, so it compiles to the same 3 as before and needs no new check against minSdk. A simple test should assert those constant values. The address and date flows should also be checked by hand to confirm the same picker mode and theme appear.